The past-event list screen no longer fits the code around it. The UI state, the list header, the list item, the theme colour tokens and the analytics tracker have all been renamed or reshaped, and this screen still uses the old names, so it does not build. The list-view analytics event also sends the user id where the tracker expects the live id, so dashboards get the wrong value. The screen should build against the current APIs, report room and live ids, and keep its behaviour: the same sorting, favouriting, detail opening and empty-state rules.

The screen works out favoriteCount from favoriteEventIdList and isEmpty from the state's total count being below 1. It fires the list-view tracker once in a LaunchedEffect keyed on Unit. It passes the total, the owner flag and the sort type to PastEventListHeader, and wires three callbacks into each PastEventListItem. Several of these names have moved. The total is now totalEntries, the sort type is currentSortType, and the surface colour is used directly without the trailing .color. The tracker's list-view method is now trackPastEventListView(roomId, liveId), and it takes the live id. The old call passed userId into that slot, so that is a real bug as well as a rename.

I am keeping this an adaptation and not changing any logic. The header gets eventCount, showFavorite from isOwner, currentSortType and onSortTypeChange. The item gets event, showFavoriteButton from isOwner and isFavorite. The callback wiring is the part that needs care. Each local lambda must reach the same behaviour it reached before. onDetailClick goes to the item's onItemClick. The local onItemClick, which used to go to onPrivilegeSet, goes to onFavoriteClick. The local onFavoriteClick, which used to go to onFollowSet, goes to onUnfavoriteClick. The local names now read oddly against the item's names. I am leaving them alone so this stays a rename only, but they should probably be tidied later.

The empty-state rule stays the same. It still depends on totalEntries and not on the paged count, and it still shows only when refresh is NotLoading, so nothing flashes during the first load. The comment above that rule needs the new field name. The comment on the LaunchedEffect still talks about user ids and needs a look. A test should check that the list-view event carries roomId and liveId. It should also check that tapping the detail, favourite and unfavourite targets on an item reaches the same view-model actions as before. It should confirm the empty message appears only when totalEntries is below 1 after a successful refresh.